The movie grid and the collection grid each compute their poster cell width with the same inline formula: screen width less margins, divided among the columns. This duplicated arithmetic can drift apart. The grids should share one definition of a poster column's width so they stay consistent.

Today MovieGridFragment works out colWidth inline. It takes AppUtils.getScreenWidth(), subtracts margin_item times (columnCount + 1), and divides by columnCount. It then sizes the adapter's items at that width and a height of colWidth * 9 / 6. CollectionGridFragment repeats the same expression for its own columns. A comment in the movie grid says the home grids size their cells this way too, so there are probably more copies. Both fragments already extend BaseFragment, so a protected helper there that takes the column count is the natural home. A static utility in AppUtils would also work, but it would need the Resources passed in. The base fragment already has getResources().

Once the helper exists, I drop the AppUtils import from both grid fragments and add the R and AppUtils imports to BaseFragment. The 9/6 height ratio stays at each call site. I also want to check whether the home grids can use the helper. The division is integer, and a column count of zero would throw, just as it does today. A test should check that a given screen width, margin and column count produce the same width as the old formula.